The click handler in PriceViewHolder is hard to follow because its locals carry generic names such as arrayList, i and str through str4. The plan list, the subscription type and each per-period SKU string should be named for what they hold, so the period branching reads clearly. Behaviour must not change. This matches the same cleanup happening in the other view holders and callbacks.

Right now the handler calls notifyDataSetChanged on the adapter. When a planListener exists, it copies localPlanAdapter.plans into arrayList and returns early if that list is null or empty. It then fetches the DalreMexForNumber at getLayoutPosition() and branches on subscription.type held in i, with values 1, 3, 6 and 12. Each branch reads one field of planSku (monthly, quarterly, biannually or annually) into str through str4. None of these strings are used after that. The type values line up with months per billing period, so "months" is probably the right name for the variable. The strings become monthlySku, quarterlySku, biannualSku and annualSku, and the list becomes plans.

I am keeping this to renames only. Collapsing the nested ifs into a switch, or dropping the unused SKU locals, would change the code's shape in a change meant to be behaviour-neutral. Whether those SKU reads are supposed to feed into something still needs a look, as a separate question. The local plans shadows nothing problematic, because the field is always reached through localPlanAdapter.plans. A test should pin down three things. No callback happens when plans is null or empty. The listener receives the tapped plan whether it was selected or deselected. The early return and the branch conditions behave exactly as before.